The text-style height-bounding code in ItemLambda reads its density, font resolver and layout direction through opaque holders such as androidx.compose.ui.platform.i0_2.e, .h and .k. It casts them to unclear types like E0.b_2 and E0.l_2 and converts pixel heights with a method called density.U. Nobody can tell from reading it which composition locals are consumed or what conversion happens. The wanted outcome is that this block reads as ordinary Compose code, using the real density, font-family-resolver and layout-direction locals and a clearly named px-to-dp conversion. Its behaviour should stay exactly the same.

Right now, when the block computes min and max heights from one and two lines of the text style, it consumes three values from composer2. Their keys are fields e, h and k on androidx.compose.ui.platform.i0_2, and the results are cast to E0.b_2, FontFamily.Resolver and E0.l_2. At the end, the pixel bounds go through density.U before SizeKt.heightIn, with Float.NaN standing in for a missing bound. Only FontFamily.Resolver has a meaningful name. The rest hide intent, so a reader has to guess that b_2 is a Density and l_2 is a LayoutDirection.

My plan is to point each consume call at the named locals on CompositionLocalsKt: LOCAL_DENSITY, LOCAL_FONT_FAMILY_RESOLVER and LOCAL_LAYOUT_DIRECTION. I'll type the values as androidx.compose.ui.unit.Density and LayoutDirection and call density.toDp on the measured pixel ints. Other files are getting the same treatment, for example AndroidCompositionLocals_androidKt.LOCAL_CONTEXT, AndroidUriHandler and the Popup types, so this keeps the code consistent.

I'm not leaving the mixed state in place, with the odd casts plus an explaining comment. Renaming only at the consume site would also be wrong: the casts, the changed(layoutDirection) key and the conversion all have to agree on real types. The comment above heightIn still says "density.U", so it should be changed to name toDp.

Several things still need a look. I have to confirm that CompositionLocalsKt really exposes those three fields under these names. I also have to confirm that the earlier i0_2 fields are the same objects, so the keys of the remember group, keyed by textStyle and layoutDirection, stay unchanged. The NaN handling for null minHeight or maxHeight keeps its current conditionals. A test should check that heightIn receives the same dp values as before for a given density and style, and that both bounds are NaN when neither height is measured.